The text helper class used by our survey step views has methods with one-letter names: `M` puts text on a view and `h` reads a string resource. Call sites such as the scale labels or the image-capture button captions read like `Sydalio.M(tvMaxLabel, Sydalio.h(...))`, and you can't tell what they do without opening the helper. Reviewing and maintaining these views is harder than it should be. The helper methods should have names that say what they do, and every caller across the views should use them. What users see on screen must not change.

Today every label and caption in these step views goes through `Sydalio`. `Sydalio.M(view, text)` assigns text to a view. `Sydalio.h(resources, id)` returns a string resource. In the scale views it sets the "max" and "min" labels from `R.string.rsb_max` and `R.string.rsb_min`, and it writes min/max labels and values after passing them through `Html.fromHtml(String.valueOf(...))`. The same calls appear in the image-capture layout, the target-lesion photo layout and the email-change layout. Nothing is broken. The problem is that the names hide the intent. Reading `Sydalio.M` in a diff or stack trace tells me nothing, and the unrelated one-letter `f` in the email-change code makes this worse.

I want the helper to expose `setText` and `getString`, and every call site to switch to them. I'm not replacing the helper calls with direct `TextView.setText` or `getResources().getString`, because the code routes all text through `Sydalio`. That routing probably exists for a reason I should keep, such as centralised text handling, so only the names change, not the indirection. For the same reason I'm not adding thin wrapper methods that keep the old names alive. Two names for one thing would keep the confusion.

The overloads need care. `setText` is called with plain `String`s (the page-number caption, an empty string for `urlTextView`) and with `Spanned` results from `Html.fromHtml`. In `PhotoLayoutTargetLesion` it is also called on an uncast `findViewById(...)` result. Whatever parameter types `M` declares today, the renamed method has to keep them exactly so those calls still resolve. `getString` ends up with two forms: `(Resources, int)` replaces `h`, and `(String, String)` replaces `f` in `EmailChangeStepLayout`. The parameter types differ, so overload resolution stays unambiguous. Still, I should check that `f`'s body still behaves the same once it shares a name with the resource lookup. The two-string form is odd because it is called with the same message twice, but I'm keeping its behaviour as it is. Existing behaviours such as `String.valueOf` turning a null label into the text "null" also stay exactly as they are. This is purely a naming change.

The scale vertical view sets the max/min labels in two initialisation paths, and both need updating. The horizontal scale view, the image-capture step, the photo step and the email step all need the same treatment. Other files probably call `M`, `h` or `f` too, so I'll search the whole project for remaining uses before removing the old names. Any leftover call should then fail to compile rather than slip through.

A test should pin down that the visible text is unchanged. The scale view's labels should still show the `rsb_max` and `rsb_min` strings. `setMinMaxLabels` and `setMinMaxValues` should still render HTML-parsed text into the right `TextView`s. The image-capture button should still show the expected caption strings. A clean build with no remaining references to the old names is the other check that matters.